The settings screen does not line up with the rest of the app. Its top bar calls use unclear method names that other screens no longer use, and it imports UserManager from a package the other screens have left. I want it to build against the same APIs as the other screens. It should show the "设置" title and a back icon that closes the screen.

Right now `initData` in SettingActivity sets the title with `topBar.t("设置")`. It attaches the close action through `topBar.o(R.mipmap.bar_backicon, R.id.topbar_right_btn)`, and its comment calls that a right-side button. These names are unclear. The sibling screens (MydocActivity, FeedBackActivity, ExcelFunActivity, VipActivity) now call QMUITopBarLayout's readable methods, `setTitle` and `addLeftBackImageButton`. VipActivity and ChangePasswordActivity also import UserManager from `com.rensavex.excel.util`, not `common`. So I switch the import and use `setTitle`.

For the button I use `addLeftImageButton` rather than `addLeftBackImageButton`. This screen uses its own `bar_backicon` drawable, probably chosen to match the white title text, and the generic back button would drop that. A back icon belongs on the left, so I correct the comment to say so.

I keep `R.id.topbar_right_btn` as the id. The name now reads oddly for a left button, so I should check whether anything else looks up that id before I rename it.

A test should check three things: the title is "设置", it is white, and tapping the left icon finishes the activity.